Changing the encryption key re-encrypts every stored credential (user, password, account, domain, proxy user and proxy password) for all sites and then all queue items, one row at a time. If anything fails partway through, such as a decryption error, a crash or the app being killed, some rows end up under the new key and others stay under the old one. Those credentials can then no longer be read with either key. The key change should take effect for all rows or for none, so a failure never leaves the stored credentials in a mixed state.

Today the re-keying method picks the new key, falling back to Crypto.getDefaultKey() when needed. It loads all sites through getSitesRaw() and, for each one, decrypts each credential field with oldKey, re-encrypts it with newKey and writes it back with updateRow on "sites" keyed by name. It then does the same for getQueueItemsRaw(), writing to "queue_items" keyed by id. Each updateRow is its own independent write, so nothing ties the rows together.

That independence is the problem. Each row is committed as soon as it is written. If a decrypt or encrypt call throws on, say, the third site, the first two sites are already stored under newKey and the rest are still under oldKey. The queue items have not been touched at all. Whichever key the app uses afterwards, part of the data decrypts to garbage or fails outright. That is hard to recover from, because nothing records which rows were converted.

The fix I want is to run the whole body, both reads and both update loops, inside a single database transaction on `database`. I call setTransactionSuccessful only after the last queue item is written, and endTransaction goes in a finally block. Any exception then rolls everything back, and the original error still propagates to the caller. The code suggests another option: compute every ContentValues up front and only write once all encryption has succeeded. That catches crypto failures, but it does nothing for a failure during the writes themselves or for the process dying mid-loop. A transaction covers both cases. Batching the writes also probably makes this faster than many separate commits.

I am putting the reads inside the transaction too. That way the rows I convert are exactly the rows I commit, with no window for another writer to slip a row in between. This relies on updateRow going through the same `database` handle. It probably does, but I need to check, because a write on a different connection would not join the transaction. I also need a look at whether updateRow reports failure through a return value instead of an exception. If it does, a failed update would still be committed as success. Nested transactions should be fine if a caller already opened one, since the outer transaction still decides the final commit.

There is a wider consistency question too. Whatever stores the new key as the active one, probably the caller, runs outside this transaction. If storing the key fails after the commit, or the commit fails after the key is stored, the two can still disagree. This change does not address that, and how the caller orders those steps still needs checking.

A test should set up several sites and queue items encrypted with a known old key. It then forces a failure partway through, for example by making one stored password undecryptable. After that it should assert that every row still decrypts with oldKey and none with newKey. A success-path test should assert that every field of every row decrypts with newKey afterwards. The conditional fields (user, account, domain, proxy user) should keep whatever empty or plain values they had before.